The word lists (search, sayings, idioms, antonyms) have two gaps. When a search stops matching anything, the "no articles" panel appears, but nothing confirms that the old rows are gone from the list behind it. And on the very first launch, before the bundled database has been put in place, nothing shows that opening a list still gets the database ready and fills the list. Both cases need to work and to be covered by tests, so that a fresh install and an empty search behave properly.

The search test for ListArticles currently checks only the empty view: it is gone for "ab", and for "abq" it is visible, clickable and opaque. It never looks at the RecyclerView, so stale rows could stay laid out under the panel without any test failing. I want to take the list with rows(screen) before the empty search and assert afterwards that it has no children. I check getChildCount on the view, not the adapter's item count, because the adapter can report zero while old views are still attached. I plan to use the same approach in the index test of ListCategoriesTest.

The second gap is first start. Every other test probably runs against a database that is already in place, so the path where DataBaseHelper has to copy the database on demand is never exercised from a screen. I'll call DataBaseHelper.setmDatabase(app) to put the helper into its first-start state, then open ListArticles through Host.open with id_filter 2 and assert the adapter holds 7 items. I am testing this through the real screen, not the helper on its own, because what matters is that the list fills on that first opening. The ListCategories version of this test also has to register PicassoProvider. The word list probably doesn't load images, but I still need to check that.

I'll also import Intent and use it in place of the fully qualified android.content.Intent already used in the click test. Whether the screens themselves need fixing to make these tests pass is something I still have to check where the lists are filled and where the helper opens the database.